The YM OBD helper in the dash mate module is never set up when the app starts. Code that relies on it may find it uninitialized. It should be initialized once, early in the application's startup, alongside the other global managers.

MainApplication's startup currently initializes ARouter, then hands the application to DatabaseManager and DashMateDataBaseManager. Nothing prepares YmHelper. So any dash mate OBD code that uses it probably runs against a helper that was never initialized, unless each caller initializes it lazily. I want one predictable init point. The natural place is right after the other dash mate manager is wired up, in that same block. That means importing YmHelper and calling YmHelper.INSTANCE.initialize(). This fits the existing pattern of Kotlin object singletons reached through INSTANCE.

The call takes no application argument. So I still need to check whether initialize depends on a Context or anything the DashMateDataBaseManager setup provides. Calling it after that setup keeps that ordering safe. I also need to check that initialize is cheap enough for the main thread at startup and that it tolerates a second call. A test should confirm that after application creation YmHelper reports itself initialized, and that startup does not crash or slow down noticeably.